Opening the student-creation screen for a class through its own start() with the group flag off crashes. The screen reads a group position that start() never passes, so it falls back to -1 and the list lookup throws. Callers should be able to open this screen for a class with just the class id and flag, without crashing.

Right now start() puts only the class id and the from-group flag into the intent. The activity reads groupPosition from the "groupPosition" extra. When isFromGroup is false it uses that value to index GroupData.groupList. The default is -1, so any caller that relies on start() alone hits an out-of-range get. The field comment even warns that callers must supply the extra themselves. That is fragile. The launcher already has the class id, so it can work out the position itself.

I'll have start() set the "groupPosition" extra only when isFromGroup is false, using GroupData.INSTANCE.groupList.indexOf on GroupData.INSTANCE.getGroup(classId). That keeps the activity's reading code as it is, and the from-group path carries on as it does today. If the class is not in groupList, indexOf still yields -1. That case probably needs a look separately. I'll update both comments to match. A test should open the screen through start() with the flag off and check that it does not crash and shows the right class.